The idle-item list screen guards its item and child clicks with a click-throttle helper that is called under a name not matching the helper the other screens now use. Every screen should call the same throttle method, so the project builds and rapid taps are filtered consistently.

In the list screen, both click listeners gate their work on OnClickUtil.canClick(view.getId()). The child-click listener also checks that position lies between 0 and the adapter list's size minus one. The item-click listener checks that the list size exceeds position and that the entity is not null before it opens the detail page. Other screens are being moved to OnClickUtil.isFastClick, replacing names like isValidClick. So canClick is probably not a real entry point anymore, and I should call the shared method instead of adding an alias that keeps the naming split.

I only swap the method name. The bounds checks, switch cases and Middleware navigation stay as they are. I still need to check what isFastClick returns. Its name suggests "true means too fast", while the guard here needs "true means allowed". If that is inverted, every screen using it is affected, not just this one. A test should confirm that one tap on an item opens the detail page, a fast second tap is ignored, and taps past the list end do nothing.